Several local variables in the screen applet have names that hide what they hold. Window dimensions are named as if they were font sizes. A read-loop character is called an_int. The same diffVal1 name means a cache slot offset in paint and a function-key number in the key handler. Each of the four drawing helpers uses charCharHgt for what is really a line count. This makes the paint, input and glyph-drawing code hard to follow and easy to misread. I want each of these locals named for what it holds, with behaviour exactly as it is now.

The names of these locals work against the comments around them. In the font-change branches, fontWidthPlus, fontHeightPlus, fontWidthMinus and fontHeightMinus are computed from the font size times scrCols or scrRows plus 30. They then go straight into the width= and height= of a window.open call. They are window sizes, and the comment already says so (670 by 480 for fontLarger 13). Calling them font widths invites someone to confuse them with fontWidth, which is the real per-character width used in paint. I'll rename them as window dimensions and leave the arithmetic alone.

In the stream read loop, an_int receives reader.read(), is checked against -1, and only then is cast to char and stored in readChars. It is an int because of the end-of-stream sentinel, but what it carries is the next character. Naming it that way makes the loop read plainly. Its type has to stay int, or the -1 check breaks.

diffVal1 is the worst case because it means two unrelated things. In paint it is screenCnt * 4, the start of a cell's four-slot group in screenBuffer. The comment says cell 81 on an 80-column screen starts at slot 324, and the code indexes +1 for the attribute and +2 for the character. cellSlot says that directly. In the key handler, the same name holds the function-key number. It is computed as code minus VK_F1 plus one, then Shift, Ctrl and Alt add 10, 20 and 30. The result is hex-encoded with a leading %0 when it is below 16. functionKey fits that, and giving the two uses different names stops anyone assuming they are linked.

The four arrow and wedge helpers each declare charCharHgt as either fontWidth - 2 or fontWidth - 4. They only use it as a loop bound for the number of lines drawn. It is not a character height at all, so lineCount is the honest name. I'm doing a straight rename rather than folding the expression into the for condition. That keeps each method's shape identical and the edit purely mechanical.

The main risk with renames is shadowing or collision. Before settling on cellSlot, functionKey, nextChar, lineCount and the window names, I need to check that none of them already exists as a field or an outer local in the class. A local with the same name as a field would compile but could silently change which value a later line reads. Each renamed variable is declared and used inside a single method or block, so nothing outside these methods should refer to them. No other file should need touching. I'm deliberately not changing any expressions, such as the different -5 and -3 offsets in the two window-width formulas. This change is about naming only.

Since behaviour must not move, tests should pin existing outputs rather than new features. The font-change script should still request the same width and height for a given font size and screen dimensions. The key handler should still send %0d for Shift+F3 and %19 for Ctrl+F5. Paint should still read and write the same screenBuffer offsets, with cell 81 at slot 324. The drawing helpers should still draw the same number of lines for a given fontWidth.